The click listener no longer builds because the activity's alert helpers and the raffle coupon view model's `registerToContest` parameter have been renamed. Its calls need to match the current names so the app compiles again. Tapping, alerts and contest registration should behave exactly as before.

The listener still calls the activity's old alert methods, `showDeviceNotSupportedAlert` and `showInternetErrorAlert`. It also passes a named argument, `registerToNewsletter = false`, to `RafflePrizeCouponFragment`'s `viewModel.registerToContest`. Those declarations now go by `deviceNotSupportedAlert`, `internetErrorAlert` and a `toRegistration` parameter, so these call sites probably fail to compile. I only need to point the calls at the new names. Nothing about the branching changes. The camera and autofocus check still runs first, so unsupported devices get that alert even when offline. A null `App.isInternetConnected` still counts as offline. The coupon branch still passes the argument or an empty string, together with `false`.

Keeping the argument named is worth it. A bare `false` would hide what the flag means. It would also silently take the wrong slot if the parameters are ever reordered. Other callers of these alerts and of `registerToContest` probably need the same update, and I still need to check them. A test should pin the alert that fires for each camera and connectivity state, including null. It should also check that registration receives `false` and the empty-string fallback.